The generated-style binding classes still read and write their variable fields under bare names like currency, reference and amount. The rest of the binding code, including the receipt binding base, is moving to the m-prefixed field naming. AccountTransactionDetailsBinding should use the same convention as its siblings so the bindings line up with their base classes and the code stays consistent and compiles against them.

Today the setters in AccountTransactionDetailsBinding assign into this.currency, this.reference and this.amount. Each setter then raises its dirty bit: 0x1 for setAmount, 0x2 for setCurrency and 0x4 for setReference. executeBindings snapshots the same three fields into locals. Sibling bindings such as TransactionBinding, ChevronListItemBinding, PdfViewBinding and ConnectionBinding are being switched to mAmount, mCurrency, mTitle and similar. That probably means the base binding classes, AccountToAccountReceiptBinding here, declare the m-prefixed fields. If so, the bare names stop resolving, and that still needs a check in the base class.

I'll rename only the field references and the executeBindings locals. The dirty flags and the rest of the snapshot logic stay as they are. The locals get the m names too, so the code further down in executeBindings has to be checked for any remaining use of the old local names. One thing I notice: each setter stores into a differently named field than its parameter. setAmount writes currency, setCurrency writes reference, and setReference writes amount. I keep that mapping unchanged in this rename, but the crossed wiring still needs its own look. A test should bind distinct amount, currency and reference values and assert what each receipt view displays. That pins down the behaviour through the rename and exposes the crossed fields.